The business flow is being reworked so that the activity fetches the subscription offer and its screens share that state. The price choice screen still reaches the subscription view model through its old accessor calls. It should follow the new shape while still selecting and showing the first offered product.

Today the price fragment calls `getSubscriptionDetails()` on `subscriptionViewModel` and observes the returned LiveData with `viewLifecycleOwner`. It takes only `firstOrNull()` of each emission, passes that entry to `setSelectedProductDetails(data)` and hands it to `adapter.setData`. The view model is being reshaped to expose the details as a `subscriptionDetails` property and the selection as a plain mutable `selectedProductDetails`, probably so screens in the activity's graph can read shared state directly. The new details fragment already reads the activity's view models that way. I could keep thin wrapper functions around the new properties, but that only adds surface that nothing else needs.

The behaviour must not move. Only the first entry is used, and an empty list leaves both the selection and the adapter untouched. I still need to check whether `getSubscriptionDetails()` started a fetch on each call. If it did, that work now has to happen elsewhere, probably in the activity. Any other callers of the old accessors need updating too. A test should pin down two things: a non-empty emission sets `selectedProductDetails` to the first element and feeds the adapter, and an empty emission keeps the previous selection.